The my-page job test checks that the "最近访问" list sits below the title bar, but it does not check how the page actually looks. A visits window with a see-through background, or with rows stretched to a screen's height, would still pass. The test should also require the window to draw its own opaque background and each visit row to be a normal row height.

Today MyPageJobTest opens "最近访问" from the my page and finds the RecyclerView mRecyclerView. It asserts that the list's top is at or below the bottom of mTitleBar and that the list is taller than 1000. That holds even if the window shows the page beneath it through a transparent background, or if one visit row fills the whole list. I am adding the same kind of check to the fans, report and about tests, and they share a TestStart helper, opaque. That helper starts at the view. While the current view has no background and has children, it steps to the child drawn last. It then reports whether that background's colour has full alpha. It handles a ColorDrawable or a GradientDrawable with a colour, and it steps to the child drawn last because a window's content lies over a status-bar spacer.

For this job I assert opaque on the visits view. I also take the first child of the RecyclerView as the row and require its height to be under a quarter of the list's height. That bound is loose enough to allow differences in how rows lay out, but a row that fills the list still fails it. The test must reach the list's first child only after the list is populated, and the existing wait before the check probably ensures that. I also update the class comment to describe the row height and the window's own background.